Ingredient data has its name and unit swapped at the accessor level. Code reads `getUnit()` to get the ingredient's name and `getName()` to get its unit. This makes every call site misleading and easy to get wrong. The accessors should mean what they say. Shared recipe and shopping-cart text should keep printing name, then amount, then unit.

Right now SendRecipeScreen builds each ingredient line as `getUnit()`, then the formatted amount when it is not -1, then `getName()`. That only comes out as "Flour 1.5 kg" because the name is stored under unit and the unit under name. The same inversion runs through RecipeScreen, TipsScreen, ShoppingCartMessageScreen, UnitConverter's matching and millilitre conversion, RecipeDao's ingredient search, and the tests. The CartRulesTest helper even needs comments saying `setUnit` holds the name and `setName` holds the unit. Probably the Ingredient class or its parsing and storage stores the fields swapped, and that still needs a look.

I could rename the accessors. Instead I'm fixing the storage side and flipping every caller, so each caller calls the accessor that matches what it wants. In this screen both branches swap: the amount-present line and the no-amount (-1) line become name then unit. The text output stays identical. Any missed caller would silently print "kg 1.5 Flour", so I want a test that pins the order "Flour 1.5 kg" and the no-amount form, as CartRulesTest already checks "Salt -1.0 to taste".